The list view's scrollbar thumb takes its colour from a fixed static bar colour on the canvas, so it can drift from the accent colour the rest of the UI now uses. Taps on lists must also keep reaching the list's row-picking code under the canvas's current dispatch.

Today ListView's paint picks the scrollbar thumb colour straight from MainCanvas.barColor, a static field. The focused outline and highlighted character in MultiTapField move to asking the running canvas, via JnvMIDlet.getCanvas(), for its accent colour. So I do the same for the thumb. That keeps one source for the accent colour instead of several readers of a static. The thumb's position and size logic stays as it is: it is at least twice scrollbarWidth tall and clamped so it never runs past usableHeight.

The canvas's pointer path now calls onSizeChanged(x, y) on the embedded component instead of handlePointer. The name is unclear for a tap handler, but ListView's final onPointer has to carry that name, just as ConnectOptionScreen's does, or taps stop selecting rows. Its body stays as it is: it subtracts paddingTop and ignores taps above it. Because the method is final, any subclass or caller that used onPointer still needs a look. A test should show that a tap on a row selects it, that a tap above the padding does nothing, and that the thumb is drawn in the canvas's accent colour.